When a user adds a gateway that is already in one of their own homes, the app never recognises it as theirs, because the server's "is mine" answer always reads as false. The response should report that flag correctly so the add-gateway flow can react to it properly.

GatewaySeek.DataBean stores the server's answer in plain fields that are probably filled by name-based JSON mapping, as homeName, roomId, owned and bindPhone are. The ownership flag is held in a field called mine, exposed through isMine(). The server most likely sends the key as "isMine", so nothing maps onto mine and it stays at its default of false. The other fields keep working because their names match their keys. I could keep the field and annotate it with a serialized-name mapping, but renaming the field to isMine keeps the bean in the same plain, name-matches-key style as the rest. The getter keeps the name isMine(), so callers need no change, and I also update the class Javadoc so it names the field correctly.

Any setter, hand-written parsing or ProGuard keep rule that refers to the old field name still needs a check. A test should deserialize a sample response with "isMine": true and assert that isMine() returns true. It should also confirm that owned, bindPhone and the home fields still come through unchanged.